The tab-navigation and update-prompt code in the racing app's activities uses confusing and inconsistent names. The helper that opens a URL in a new general activity has a misleading "nIndent" suffix. The update-dialog parameters are named differently in the abstract base, the JavaScript bridge and each subclass. The tab-status flag is called "doRefresh" although it only gates whether a tab's "on" image is set. These names make the code hard to read and easy to misuse. I want the names made clear and consistent across these classes, with no change in behaviour.

Right now RpgFirstActivity's tab click handler calls startActivityWithURLnIndent for tabs 2 to 5. It passes a Korean or English title depending on whether isoCode equals "kor". That helper lives in the shared base. It builds an Intent for getGeneralActivityClass(), runs setupActivityIntent, and starts it for result with request code 1. Nothing in its body relates to the "nIndent" suffix, so the name says nothing useful and hints at behaviour that does not exist. I want it called startActivityWithURL, which describes what it does. Because it is protected and called from several places, the rename has to be made at once in the base class, including its own internal call near the search flag handling, in RpgFirstActivity and in RpgGeneralActivity. Otherwise the build breaks.

The updateDialog naming is worse, because the same two arguments carry different names on every layer. The abstract declaration says title and message. BzWebBridge says updateVersion and tstoreMsg. RpgGeneralActivity says updateVersion and tstoreMsg. RpgFirstActivity says remoteVersionName and httpmsg. I am settling on updateUrl and tstoreMsg everywhere, matching what the bridge receives from the web side. In RpgFirstActivity the override ignores the incoming second argument and forwards the first one to super.updateDialog together with the fixed string "PRODUCT_UPDATE/TSTORE_APP_ID/0". Its doc comment needs to name tstoreMsg as the unused argument. I am not touching that replacement logic, and RpgGeneralActivity's empty override stays empty.

For setTabButtonStatus, the boolean is named doRefresh, but the method refreshes nothing. When the flag is true it picks drawables and sets the "on" image of the tab named "1" to "5". When it is false the method does nothing. I am renaming it to show in both RpgFirstActivity and RpgGeneralActivity. The comment in RpgFirstActivity says "Only runs when doRefresh is true", so it has to change to match. RpgGeneralActivity's comment already points back to RpgFirstActivity's rule, so it stays consistent. Callers pass the value by position, so only the declarations change. The bridge's caller of this method probably needs a glance to confirm it doesn't depend on the parameter name in any reflective way.

While I am in these classes I am also fixing nearby naming noise that hurts reading. In BzLayerActivity.closeLayer the local "calback" becomes "callback". The Intent extra key was already "callback", so nothing observable changes. In BzFirstActivity the SharedPreferences local becomes settings and the boolean becomes isNotiOn, instead of the misleading mSetting and setting. In AllenRegEx, regex1 becomes regex. The alternative of adding a new method and leaving the old one deprecated makes no sense here. Every caller is inside these few classes, and keeping two names would prolong the confusion.

Every one of these edits is a rename. So the key thing to verify is that behaviour is identical. The tab URLs, titles and tab query values must stay exactly as they are, since RpgGeneralActivity's comment says they must match RpgFirstActivity. A check should confirm that each tab click still launches the general activity with the same URL for both "kor" and other locales. It should confirm that updateDialog through the bridge still reaches the activity with the same two values and that RpgFirstActivity still substitutes its fixed message. It should also confirm that setTabButtonStatus with false leaves all tabs untouched.